The subscription package item (depannage forfait) can crash when it is bound to a package type that has no guarantee title resource. Resolving a string from resource id 0 throws, so the list fails to render. Such packages should display without a guarantee title instead of crashing.

In the binding's execute block, the formatted price is built from sdcPackageGetPrice, and then the guarantee title is looked up with getRoot().getContext().getString(sdcPackageTypeGuaranteeTitle). When the package type has no guarantee title, that int is 0. getString(0) is not a valid lookup and throws Resources.NotFoundException, which kills the whole bind. So the cause is an unconditional lookup of an id that can legitimately be absent.

My fix is to resolve the string only when the id is non-zero. When it is zero, guaranteeTextViewAndroidStringSdcGuaranteeTitle stays at its default, which is probably null, and the text setter then shows nothing. I'm not changing the type model to use a sentinel string, because the guard at the one place the id is used is smaller. I still need to check how the guarantee TextView behaves with a null value. A test should bind a package whose type has a zero title id and confirm there is no crash and the guarantee text is empty. It should also confirm that a non-zero id still resolves to the right string.